The title-bar fields and progress helpers on BaseFragment2 have names that do not match what they do. leftBadgeCount holds the title string, subtitleIcon holds the right-hand text, leftButtonType holds the left image, setHeaderIcon shows a progress indicator, and notifyHostReady hides it. Fragments such as HomeFragment read as though they set badges and icons when they set titles and show progress. This makes the code easy to misuse. Every subclass should use names that say what each field and call does, and the behaviour must stay exactly the same.

In HomeFragment the constructor assigns R.string.home_title to leftBadgeCount, R.drawable.reload2 to leftButtonType, and R.string.menu to subtitleIcon. onLeftClick calls setHeaderIcon with the "getting data" message before submitBarcode. Both callbacks, and the later refresh path after the paused check, call notifyHostReady. In the base class these helpers only forward to host().showProgress and host().hideProgress. So the names describe a header icon and a readiness signal, while the calls really manage a progress overlay. The field names are worse still: a "badge count" holds a title string resource.

I am renaming in the base class rather than adding aliases. Aliases would leave two names for one thing, and every subclass would still need updating to be readable. The base class renames fields and methods together: titleRes, leftImage, rightTextRes, showProgress and hideProgress. Every subclass then has to follow in the same change, or the build breaks. That covers HomeFragment, HomeAddressFragment, HistoryDetailsFragment, QuestionListFragment and probably others. In HomeFragment the changes are purely mechanical. The order of showing and hiding progress relative to the reason == 3 dialog and the cards check stays exactly as it is. Anything that reflects on or serializes these public fields still needs a look. A test should check that the title, left image and right text resources still come out the same, and that progress still shows on left click and hides on both success and failure.